The field that holds the score the hero must reach to finish a level is named `levelLength`. That suggests a map distance, but it actually holds a progress threshold. Its value depends on whether music is enabled. The misleading name invites confusion with the tile map width used for the end-of-map check. It should be renamed to say what it means, with behaviour unchanged. The platform test that reads it by name must follow.

In GameScreen2, `levelLength` is set to 40 when music is enabled and 30 otherwise, in the level setup. The HUD uses it to show the remaining count, computed as the value minus min(scoreProgress, value). The update loop uses it as the threshold: once `endReached` is true, based on hero.posX/32 against TileMap.mapWidth - 2, the level completes when `hero.scoreProgress` is at least the value, which sets state 19. Nothing about it measures length. The real length concept is `TileMap.mapWidth`, so the current name reads as a duplicate of that. Renaming it to `progressTarget` states its role directly.

This is a pure rename of a private static field. Values, comparisons and the HUD arithmetic stay identical, so there is no edge case beyond keeping every use consistent. Reflection is the catch. PlatformTest reads the field by its string name through `field(GameScreen2.class, ...)` and asserts 40 with music on, so that string has to change along with the field, or the test fails at lookup. Any other reflective access probably needs a search as well. That test is the pin: with music on, the target reads 40 under the new name.